The stream reader fails or misbehaves when it is handed an input stream that cannot be marked and reset, such as a raw socket or file stream. It should accept any input stream, because callers should not have to wrap their streams first.

Today both constructors store the caller's stream unchanged in the `in` field. The rest of the class, starting with `read()`, probably relies on mark and reset on that field to peek ahead and then rewind. That works for streams such as `ByteArrayInputStream`. For any stream whose `markSupported()` returns false, `reset()` throws an `IOException` or the peeked bytes are lost. So the reader only works for some streams.

I could add a mark check at each call site, but that spreads the fix around and gives no way to recover. Instead I check once in each constructor and wrap a non-markable stream in a `BufferedInputStream`, leaving markable streams untouched. Both constructors need the same handling. The superclass is still built on the original stream, not the wrapper, so I need to check whether anything reads through the superclass. If it does, it bypasses the buffer and the two could fall out of step. A test should feed an input stream that does not support mark through both constructors and check that reads return the expected content with no exception.